Request-scoped services in the IDSERVER module each declare their registration with a different annotation and flags, and they call string and collection helpers under several different names. This inconsistency makes services harder to read, review and maintain. The signature verification service should follow the common convention and use the shared helper names. Its behaviour must not change: the same error codes for a 2005 response, the same position and PDF version keys in the signer info, and the same simple-signature count whenever signature content is present.

SignatureVerificationService is currently registered through ServiceRegistration with the IDSERVER module, REQUEST scope and autoRegister set to true. The sibling services are moving to ScopedBinding, which takes only module and scope, so this class should match them. I still need to confirm that ScopedBinding registers the class without an explicit flag. If it does not, dropping autoRegister would mean the @Injected fields are never filled.

The class also checks docSigProperties.getSignature() with StringUtils.hasContent in three places. On a 2005 response, the check picks message 50004036 over 50004028. In the signer-info loop it decides whether pageindex, signaturerect and referstoalldocversions are added. At the end it guards the PdfDocument parse that fills numberofsimplesigs.

Elsewhere hasText is being mapped to isNotBlank, so hasContent should become isNotEmpty, not isNotBlank. That keeps the "present" meaning: a whitespace-only value would still count as present and not be treated as blank. The comments describe the value as signature bytes, so I need to check that isNotEmpty has an overload for whatever type getSignature returns and that null is handled the same way. The null check on docSigProperties stays as it is.

A test should pin down all three branches. With signature content present, a 2005 response gives 50004036. With it absent or empty, the response gives 50004028 and the position keys and numberofsimplesigs are left out. With it present, those keys are filled. A registration test should confirm the service still resolves per request with its injections in place.